Two simultaneous saves of a portal config can be assigned the same ID, because new IDs come from MAX(ID)+1. IDs should come from a database sequence. Failed inserts and failed counts should also surface as errors instead of being logged and silently ignored.

Right now the ID lookup in PortalConfigDAO runs SELECT MAX(ID) on ESRV_OWNER.PORTAL_CONFIG and returns max + 1. Two requests that read the same maximum get the same ID, and one insert then collides. I'm switching to SELECT ESRV_OWNER.SEQ_PORTAL_CONFIG.NEXTVAL FROM DUAL and returning the value as read, with no +1. The other DAOs (delegation duration, manual delegation, approval makers) are moving to their own sequences the same way, so this stays consistent with them. The sequence must exist and must start above the current MAX(ID); that needs a look in the DB scripts.

Error handling has the same problem. The insert path logs and carries on, and the count method turns an SQLException into count = 0. A failed insert looks like success, and a failed count looks like "no rows," so callers may act on false data. Both will rethrow as RuntimeException. The ID lookup still logs and returns 0 on failure. Tests should check that two ID calls return distinct values and that a failing insert or count throws.